The live China channel page has no memory of which categories a user keeps as tabs. Users should be able to choose and reorder their China categories and have that choice survive restarts. The first time, the tabs should default to the categories the server marks as shown. The channel picker should open with the user's current tabs already in place.

The DAO already reads other records with rawQuery and a cursor loop into model objects, but nothing reads or writes the user's kept live-china categories. The new China page and the channel picker both need one place that gives back the kept LiveSum list in order and stores a new one. I'll read from live_china_record ordered by cast(myorder as integer), because myorder is a string and a plain text sort would put "10" before "2". The schema for that table lives in the helper and probably needs a look to confirm it has title, url, myorder and isshowi.

For saving, the whole list is the truth, so I'll delete every row and reinsert with myorder set to the list index and isshowi "1". Doing this inside one transaction means a crash can't leave the table half empty. The method is synchronized because the page and the picker may both save. A test should seed four categories through saveChinaList, then open the picker and check that its owned grid shows exactly those four in order.